Saving a location, plant or species through the generic insert adapter does not work with the objects that now own the enum conversions. The adapter still expects separate location, plant and species converter objects as its owner, but environment, light type and window direction, plant icon, icon colour and medium, and species toxicity and difficulty are now converted by the DAO-side classes. Passing those classes probably fails with a ClassCastException, so these rows cannot be written. Inserts for all four kinds should work again with the current owners, and should agree with the update path and the read path.

EntityInsertAdapter picks a table by `kind`. 0 is care_task, 1 is location, 2 is plant, and any other value is species. It then casts `owner` to whatever the branch needs so it can turn enum fields into strings. The location branch calls `LocationConverters.environmentToString`, `lightTypeToString` and `windowDirectionToString`. The plant branch calls `PlantConverters` for icon, iconColor and medium. The species branch calls `SpeciesConverters` for toxicity and difficulty. The class comment names exactly those owner types and warns that any other owner throws ClassCastException.

The conversions no longer live there. The read side for locations now uses `GrowlyDaoHolder.environmentFromString`, `lightTypeFromString` and `windowDirectionFromString` where it used to use `LocationDao`. The enum docs say `GrowlyDaoHolder.environmentToString` and `Converters.toxicityToString` / `difficultyToString` map by ordinal. The plant string converters sit on `PlantStore`. The owner a caller now hands in is one of these classes, so the old casts do not match. I am retargeting each cast and static call in place: location goes to `GrowlyDaoHolder`, plant to `PlantStore`, species to `Converters`. The care_task branch keeps `CareDao`. I am not making the adapter look up converters by itself or accept several owner types. The adapter's whole design is a single typed owner per kind, and EntityUpdateAdapter has the same shape and gets the same retargeting, so insert and update stay symmetric. I am also updating the class comment so it names the new owner types. The constructor should call `super()` rather than `super(0)`. I still need to check that ChangesCounter has a no-argument constructor that sets up the same initial state.

The binding behaviour must not move. Environment is always bound at index 5. lightType and windowDirection are still bound as null at indexes 6 and 7 when absent, and they only reach the converter when present. icon, iconColor and medium bind at 12 to 14, and toxicity and difficulty at 9 and 10. Only the class doing the conversion changes. The kind fallback stays as it is, so any kind other than 0, 1 or 2 still means species. A mismatched owner still throws ClassCastException, which the comment keeps documenting.

Other code has to line up too. DaoFactory's index table is being reshuffled so that each index builds the class now expected, and whoever builds these adapters probably needs to pass the matching DAO as owner. I will review those call sites. The ordinal-based string maps in `GrowlyDaoHolder`, `PlantStore` and `Converters` must produce exactly what the matching from-string parsers accept. Otherwise a row written here would not read back.

A test should insert one row of each kind through EntityInsertAdapter with the new owner and read it back through the DAO queries. It should assert that the enum values survive the round trip, covering every Environment value (INDOOR, OUTDOOR, GROW_TENT), every Toxicity and every Difficulty. It should also check that null lightType and windowDirection come back as null. A second check should confirm that an insert with the wrong owner type for a kind still throws ClassCastException, and that EntityUpdateAdapter produces the same stored strings as an insert.